When a waybill is printed from the sign-off screen, the result depends on the font-format preference. If "大字体" is selected, the printout comes from the large-font printing helpers. For any other setting, it goes through an older printing path, and that path gives different output. This is true for all three printer families, whose machine names contain A, B or C. The waybill screens for download, info, native and dispatch have the same split. Printing should give the same, current output on every printer type whatever the font setting, so drivers get a consistent receipt.

In the sign-waybill print routine, each printer branch checks `geshi`. If it is "大字体", the code calls `MyUtility.PrintWayBill_Newone_Qianshou`, `_Qianshou_Pos` or `_Qianshou_ZhiKe`. Otherwise it calls the same-named method on `Utility`. The arguments are identical in both branches: the temp print list, `mNOTPro_BEI`, `HomeActivity.mBtAddress`, the LABLE_NAME/YUNFEI_KEY preference and the activity. The boolean goes into `bWBprint` in both cases. So the font setting only decides which helper class formats the output, not what data is sent.

The problem is that the non-large-font path gives a different printout from the one we want to standardise on. Since the call signatures match, the least risky fix is to point the else branches at `MyUtility` too. I could collapse each if/else into a single call. But keeping the branches leaves the structure as it is and keeps the change small. I also expect that `geshi` may later pick a layout again, so the branches are worth keeping for now. The surrounding checks on the printer model and Bluetooth state stay as they are. I'm not changing the `MyUtility` methods themselves.

This has to be done consistently across the project. DownWaybillActivity and InfoWayBillActivity use the same three Qianshou variants. NativeWayBillActivity and DiaoWaybillActivity use `PrintWayBill_Newone`, `_Pos` and `_Zhi` with two extra boolean flags. All of them need the same switch. I should grep the remaining activities for `Utility.PrintWayBill` so no screen keeps the old path. After that, the `Utility` import may be unused in some of these files. It probably is still needed elsewhere for other helpers, so I'll check each one before removing it.

For testing, the key check is that the non-"大字体" setting now reaches the `MyUtility` methods on each printer type: A, B (Pos) and C (ZhiKe/Zhi). It should also give the same result flag and the same output as the large-font path. The behaviour when the device isn't connected, where `bWBprint` stays false, should not change. A manual print on each printer model with both font settings would confirm the receipts now match.